On the client debts screen, tapping the balance menu item sometimes shows an interstitial ad, and after the user closes it nothing happens: the balance screen never opens. The same dead end occurs when an ad fails to show. This is most likely with the first ad after the screen opens. Every ad shown from this item should end by opening the balance screen with the client's id, name, phone and email, whether the ad is closed or cannot be shown. Separately, closing the screen should not leave its debt list and adapter held in static fields.

Today initAds registers a load listener whose onAdLoaded only stores the ad in interstitialAd. It then calls loadInterstitialAd and, right after, attaches the InterstitialAdEventListener only if interstitialAd is already non-null. Loading finishes later, so that check almost always sees either nothing or an ad left over from an earlier load. An ad that arrives from this call gets no event listener until some later initAds, which onResume triggers. If the user taps the balance item before that, the ad is shown without a listener. Dismissing it does nothing, because the code that starts BalanceNew lives only in onAdDismissed.

The fix is to attach the listener inside onAdLoaded, on the ad that just arrived. Every held ad then carries the handler that clears it, opens BalanceNew with the four extras and requests the next ad. I considered attaching the listener where the ad is shown instead. But keeping it at load time puts the handling in one place, where the ad is first stored. The same ordering problem exists in Start's setupInterstitial, and I am moving its listener into onAdLoaded the same way, so both screens behave alike.

onAdFailedToShow is empty today, so a failed show also leaves the user stuck. I make it call onAdDismissed on the same listener. That drops the ad, opens the balance screen and starts a new load, so a failed ad leads to the same place as a closed one. onAdDismissed already guards the clear with a null check, so the extra entry point is harmless. The four extras must still match what onOptionsItemSelected passes when it opens BalanceNew directly, and I keep them identical. I also need to check whether onResume still calls initAds. If it does, each resume creates a new loader and listener, so that path deserves a look, though the listener is now bound to each ad as it arrives either way.

In onDestroy, debtList and debtAdapter are static and keep pointing at this activity's views after it is gone. I clear them there, but only when debtList is still the same object as this activity's own listArchive view. A newer instance of the screen may already have taken over those fields, and it must keep its list. Because the comparison is by identity, an older screen being destroyed late leaves the newer one's list alone. The rest of onDestroy, which releases the loader and calls clearInterstitialAd, stays as it is.

A test should load an ad after the screen opens, tap the balance item, and dismiss the ad. It should then check that BalanceNew starts with _ID, _NAME, _PHONE and _EMAIL and that a new ad is requested. A second case should make the show fail and expect the same BalanceNew start. A third should open a second instance, destroy the first, and confirm the static list and adapter still belong to the second.